Several HUD behaviours on the tablet screen are wrong. After a long pull-down has reloaded the weather, a plain tap reloads it again. When the pull indicator is sliding back and gets a new rest point, it moves only vertically. After a minimize, the landscape edit buttons never come back on the next edit. The landscape button grows each time it is re-added to the stage. Tapping an alert whose report has gone crashes. In right-to-left layouts the hidden live button is still partly on screen. Each case should behave correctly and be covered by tests.

In PullDownIndicator, the release handler requests a weather update whenever `distance` is over 60. Nothing clears `distance` afterwards, so a later release with no drag still sees the old value and asks for weather again. Resetting `distance` to zero once a pull ends fixes this. The same class sets a new target through a tween that only carries `newY`, so `view.x` keeps its old value. I will set `view.x = this.x` before the tween target, so the x position applies at once, inside the same call. In the test, the tap must come after `isWeatherLoading()` turns false, so it is clear that no further request happens. For the sideways move, I read `indicator.x` in the same posted block right after `refreshSwitchController.setTarget(screen.width / 4, ...)` and expect `screen.width / 4`.

In LandscapeEditButtons, the pending-update branch only toggles container visibility and returns, but `currentX` still looks like the slide has finished. The next `animateToX` then treats its target as already reached and never shows the buttons. I will set `currentX` to NaN there, because NaN never compares equal to anything. The test drags to open the edit view, posts `startMinimizeTransition`, taps Save, and checks that the container is hidden. It then drags again and expects `isExpanded` together with a visible container.

LandscapeButton multiplies its min width and height by 1.2 on every stage add and never reverses it. The simplest fix that keeps the existing look is to divide by 1.2 in `doStageRemoved`. Storing a base size would also work, but it touches more code. Float division leaves a tiny drift, so the test compares with a 0.01 tolerance after three remove/add cycles posted to the host's thread controller.

AlertButton's `showAlert` runs `checkNotNull` on the report, assuming a tap can only happen while a report exists. The report can be cleared between the tap and the action, so returning quietly is the right outcome. A freshly built `AlertButton(host)` calling `tapAction()` with no report exercises this, and the test expects no started activity. While here, removal re-reads `getLandscapeModel().weather`, which may be a different model from the one registered on add if the landscape changed. I will keep the model registered on add and unregister from that one. I also need to look at whether `weather.forecast` is the same object `getForecastModel()` returns on add, since the forecast listener goes on one and comes off the other. The `hudAlertButton` reference in AppTabletScreenController2 gets an explicit `this.` at the same time, with no change in behaviour.

For RTL, the hidden x is `width + (4 - hudHeight) * scale`, and that subtracts the HUD height, which probably pulls the button back inside the screen. It should be `width + 4 * scale`, which is always past the right edge. The test sets the default Locale to Arabic, restores it in a finally block, checks that `liveButtonController` is not visible, and checks that its container's x is at least `screen.width`.